AuswahlModus, and the VerrechnungModus that extends it, are to be stored through ObjectDB. Today the base class has no way to hand its own fields to the database or take them back. A selection mode therefore cannot round-trip: the mode number, the date range, the Foko, the ignored Forderung, the Titel and Forderung lists and their UID counterparts all need to be written and read. VerrechnungModus needs a fixed, known numbering of these base fields so it can append its own after them. Without this, stored selection and settlement modes lose their base state.

AuswahlModus is a plain Serializable class. It holds an int m_auswahlModus, two dates, a QPtFoko, a QPtForderung to ignore, lists of QPtTitel and QPtForderung, and ZenlatroUID fields and lists that mirror those references. It already reads and writes itself as XML through jdom and ObjectXmlHelper. What it lacks is the set of hooks ObjectDB calls on a persistent class: holding a change tracker, counting members, reading and writing content, getting and setting a member by index, and cloning. Other persistent classes in the project already go through generated-style accessors; QPtObject, for example, writes fields with __odbSet_ calls. AuswahlModus has to meet the same contract, and above all VerrechnungModus has to be able to rely on it.

The key decision is the member numbering, because the subclass places its indices after the base ones. I fix eleven base members, 0 through 10, in field declaration order: m_auswahlModus first, then the dates, m_foko, m_ignore_Forderung, m_titelSet, m_forderungSet, m_foko_uid, m_ignore_forderung_uid, m_titelUIDSet and m_forderungUIDSet. The static member count returns 11, so VerrechnungModus can start at 11. That order must not change once data is stored, and I state in a comment that the subclass depends on it.

Member 0 is the only primitive. I write it with writeSInt32Value and read it with readSInt32Value. Members 1 to 10 go through writeElement with their OType, and are read back through the OMember's readAndAdjust. The whole-content read and write simply loop from 1 to 10 after the int. The single-member variants branch on getMemberIx() in the same way. A per-member switch over the fields is dull but explicit. I prefer it to reflection, because the indices then sit in the source where the subclass author can see them.

Edge cases. Clearing must not push null into the int: clearing member 0 sets 0, and every other member gets null. A switch default throws IllegalArgumentException, so an index past 10 reaching the base fails loudly rather than silently. The subclass has to handle its own indices before it delegates. The list casts are unchecked, so I suppress the warning on the setter only. Numeric setting narrows the long to int and goes through the generic setter. That way an override in VerrechnungModus also covers its own int members, which I note in a comment. Numeric getting is fixed to index 0 here, so VerrechnungModus must override it for any numeric members of its own. Cloning goes through super.clone() and Tracker.fixClone, so a copy does not share the original's tracker.

Beyond this class, VerrechnungModus needs the matching overrides: its member count, the content loops for its own fields, and the index dispatch that falls back to these methods for 0 to 10. Whether the existing setters of AuswahlModus should notify the tracker when a field changes still needs a look. As written, the tracker is only stored and returned. The ObjectDB imports are new to this file.

A test should store an AuswahlModus with every member set and read it back. All eleven values should compare equal, including an empty list next to a null one. It should also clear an instance and check that the mode is 0 and the rest are null. It should check that index 11 on the base throws. For VerrechnungModus, the same round trip should show that base and subclass fields do not overwrite each other across the boundary at 11.